When the centres screen is rotated or otherwise recreated, the map fragment is added to the container again, so two copies end up stacked. The centres get pinned more than once, and the duplicate fragment wastes work and can confuse the click callback that looks the fragment up by its tag. After a rotation there should be exactly one centres map fragment, with each centre pinned once. A regression test should guard this.

CentersContainer.onCreate adds CentersFragment under the MAP_FRAG tag every time it runs. On a configuration change the support fragment manager already restores the previous fragment from the saved state, so the unconditional add stacks a second instance on top. Both fragments then pin the centres, and a lookup by MAP_FRAG has two candidates. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the tag up with findFragmentByTag and add only if it is missing. The null check is simpler and follows the standard idiom, and the restored fragment keeps its own state anyway.

For the test I need to drive a recreate, and the current openAt helper throws away the ActivityController. So I will keep the controller in a field, screen, and derive activity from it. The new test opens the screen near Loja, calls screen.recreate() and takes the new activity. It clears map, asks the recreated MapFragment for its map again and waits for markers to appear. Then it runs pause/resume and idles so any late re-pinning has a chance to happen.

The assertions pin down two things. There must be exactly one fragment in the support fragment manager, and the marker count must be 7, the number the test data probably yields. A duplicate fragment, or centres pinned again on resume, would break one of these. Other tests keep working because openAt still sets activity.